Searching with a title that contains spaces, ampersands, non-ASCII letters or other reserved characters builds a broken request, because the keyword goes into the URL exactly as typed. Keywords need to be URL-encoded so that any title searches correctly and leaves the page and size parameters intact.

SearchTask builds its query from a template with placeholders [kw], [page] and [size]. It fills them with query.title, query.current and query.total. The comment says it plainly: the keyword goes in as given. A title like "cats & dogs" then inserts a raw ampersand, which splits the parameter, and spaces or non-ASCII characters produce an invalid or ambiguous URL. The page and size values are integers turned into strings, so they need no encoding.

I'll wrap the title in android.net.Uri.encode before the replace. That encodes reserved characters, including &, = and /, and uses percent-encoding for spaces. Building the whole URL with Uri.Builder would also work, but it would mean dropping the template, so I'll keep the change small. The comment needs to say the keyword is URL-encoded. A test should check that "a b&c" turns into "a%20b%26c" in the kw parameter, that a plain "cat" stays the same, and that page and size are still correct.